The storage access helper's local variables have names that are terse or inconsistent. There is `rt` for the first storage root, `p` and `u` for a persisted permission and its URI, and the snake_case `permit_instr`, `ptrdialog` and `dialog_dir_perm` in the permission dialog code. These make the write-check, grant-lookup and dialog-building logic harder to read and review than it should be, and they clash with the naming used elsewhere in the project. Give these locals clear, descriptive camelCase names. Behaviour must stay exactly the same: same checks, same matching, same dialog text and buttons.

Today the write check reads `storageRoots[0]` into `rt`. It returns true when there is only one root or when the path lies under that first root, and otherwise it falls back to `canCreateTestFile(path)`. The grant lookup walks `getPersistedUriPermissions()` using locals `p` and `u`. It compares the stored string against each URI case-insensitively and keeps the first match. The dialog method inflates the layout, fills `permit_instr` with instruction text, and builds `ptrdialog` with a "Proceed" button wired to `ProceedClickListener`. It then creates and shows `dialog_dir_perm`. None of this logic is wrong. The problem is only that the names hide what each value is.

I plan a rename that stays local to each method and nothing more. `rt` becomes `firstRoot`. `p` and `u` become `permission` and `granted`. `permit_instr` becomes `instructions`, and `ptrdialog` with `dialog_dir_perm` become `builder` and `dialog`. I could also restructure the ternary in the write check into plain ifs, or switch the index loop over permissions to an enhanced for loop, since the code invites both. I am not doing either here. Any restructuring mixes behavioural risk into what should be a change reviewers can check by eye. The ternary's exact condition, `storageRoots.length!=1 && !isUnder(path, firstRoot)`, stays character-for-character apart from the name. The comment saying an empty roots array throws at `storageRoots[0]` still holds, because that access is untouched.

There are a few things to watch. The new names must not shadow fields or parameters in the same scope. `uri` and `stored` are already in use in the lookup method, and `dialog` must not collide with anything in the dialog method, so each needs a look in its enclosing scope. The resource IDs such as `R.id.lxfm_saf_perm_instr` and the layout name keep their current values, because those are defined outside this class. Neighbouring classes like the folder picker, the dialog show listener, the storage list adapter and the task runnable are being renamed in the same spirit. I keep my names consistent with theirs.

Since nothing observable changes, existing tests should pass untouched. A useful pin is a test of the write check with one root, a path under the first root, and a path elsewhere with several roots, to confirm the same return values. Another is a test that the grant lookup still matches a stored URI differing only in case.